The app still calls the JJM backend and its image endpoints over plain HTTP: the login and dashboard API base, slider images, plant images, nomination documents, and several job and test endpoints. Every request the app makes to these servers, including those carrying the user's bearer token, should use HTTPS. This keeps the app working where cleartext traffic is refused and stops tokens and documents crossing the network unencrypted.

In AllApis, BASE_URL, IMAGE_URL_SLIDER, PLANT_IMAGE_URL and NOMINATION_URL all use the http scheme. IMAGE_URL, DOWNLOAD_APK and MAKE_CALL already use https. Most endpoints are built from BASE_URL, so changing its scheme covers them. But several screens write out full URLs themselves: RegistrationUpdateFrag and PaginationAdapter for Glide image loads with an Authorization header, JobDetailsActivity for job sub-details, SelectTestActivity for sub-tests, and NewJobFrag for accept and cancel. Those literals need the same fix, or they keep going out as cleartext.

I could rewrite those literals to build on BASE_URL, which would stop this from drifting again. For now I'm keeping the change to a scheme swap in each place, so paths and behaviour stay exactly as they are. I should grep the whole project for any other remaining "http://" strings. The servers are reached by raw IP address, so I need to confirm they serve TLS with a certificate the device accepts for that address. Any network security config or manifest flag that allows cleartext probably also needs a look. A simple test should check that every URL constant in AllApis starts with https.